The inventory repository needs a page of inventories filtered by text, structural unit, location, MOL, balance unit, inventory base, code and viewed flag. It must work both online and offline. The sync API offers no such list call today, so the inventories screen cannot load or filter its list.

The sync API interface already exposes single-inventory lookups, creation and markAsViewed, but it has no call that returns a filtered, paged list. The new repository needs one and passes in structural ids, MOL, balance unit, inventory base, offset, limit and the online flag. The paging and filtering logic already lives in GetInventoriesBlock. In online mode it calls the REST endpoint. Offline it builds a query with sqlInventoryQuery and filters locally by location. So the impl should delegate to that block rather than duplicate it, passing itself in so the block can reach locationSyncApi and the mappers.

The block's constructor is positional, so argument order matters. I need to check that textQuery, molId and balanceUnitId land in the right slots. Location ids can contain nulls and need filtering. Tests should pin down two things. First, offline results honour each filter. Second, in online mode the offset becomes a page number, computed as offset divided by limit.